SectionSettingsData still refers to the integer tag type from an older package and reads every tag through a method name that the shared tag classes no longer use. The tag types are being gathered into one parameters package with one common way to fill a tag from an entity. Until this class follows, it will not build, and its public getters and setters expose a type that is going away. The wanted result is a class that uses the unified tag types and loading call, while parsing a section-settings run of entities exactly as it does today.

Right now the class mixes two homes for its tags. The string tags (title, handleRef, name, text, order, and the 330 entries it builds in readEntity) come from dxfparams. The integer tags (primaryCode, secondaryCode, tertiaryCode, count) come from p220.IntTag. Every field is filled by calling readFrom(entity) on the matching tag. The tag classes are now being moved into dxfparams and share a single loading method, loadFrom. So both the p220 references and the readFrom calls are out of step with the types this class depends on.

The fix is mechanical. Every p220.IntTag becomes dxfparams.IntTag, in the field declarations, the getter and setter signatures, and the constructor. Every readFrom call becomes loadFrom, and that includes the string tags, which already live in the right package but use the old method name. The file writes fully qualified names for its tag types instead of importing them. I'll keep that style rather than add imports for just these names, so the change stays easy to review and matches the rest of the file.

I also want to be sure that parsing does not change. The constructor keeps the same codes: 1 for title, 90, 91 and 92 for the three codes, 331 for handleRef, 1 for name, 93 for count, 2 for text and 3 for order. The sequence of type-code checks in readEntity stays exactly as it is. The loop that creates a new 330 StringTag for each entity and appends it to extendedEntries keeps its behaviour. Reading twice into the same object still appends to the earlier entries, and with no 330 the list stays empty. The geometry is still read only after a 2. After that, the 3 check only catches a second 3 if the geometry left one. Without a 2, a 3 goes to order. I'm only renaming here, so none of that should move. Still, I need to confirm that dxfparams.IntTag and StringTag's loadFrom take the same entity argument and have the same effect as the old readFrom did.

The public API of this class changes type: getPrimaryCode, getSecondaryCode, getTertiaryCode and getCount now return dxfparams.IntTag, and their setters take it. Any caller that names the p220 type has to be updated too. SectionGeometry is being moved over in the same way, with its boundary IntTags, the ShortTag flags and its StringTags all going to dxfparams, so the two classes stay consistent. A larger file that imports IntTag and DoubleProperty from another old package is also switching to dxfparams. I should search the project for any remaining references to p220.IntTag and to readFrom on tag objects, since a leftover one would either fail to build or quietly use a type nobody maintains.

There is one risk. If p220.IntTag still exists for a while, a mix of old and new types could compile in some places and then fail at runtime when a setter is handed the wrong one. Removing every reference in this class avoids that here. The other callers still need a look.

A test should feed readEntity a run of entities with codes 1, 90, 91, 92, two 330s, 331, 1, 93, 2 followed by geometry, and then 3. It should check each getter's value and that extendedEntries holds two entries. A second case should have no 2 and a 3, and check that order is filled. A third should call readEntity twice and confirm that the 330 entries accumulate. The constructor defaults should also be pinned: the tag codes 90, 91, 92 and 93 on the integer tags.